The main screen has been reorganised. It now hosts a streaming fragment, and its edition state is exposed as subscription state, but the ad manager still points at the old places. The rewarded-video callbacks must extend and report time on the stream service that is actually running. With no splash ad loaded, the user must land on the main screen. The rate-prompt and startup-ad gating must follow the user's subscription. The free close-button delay must reach the splash under the key it actually reads. Until this is fixed, rewards, the splash fallback and ad gating either break or read stale state.

Right now the ad manager reaches into ScreenStreamActivity for two things. It reads the static streamService, from which the Appodeal and AdMob reward callbacks call extendTime or read remainingMillis. It reads isPremium, which decides the rate-splash limits, whether the rate splash gets a close-image timeout, and whether startup interstitials run. It also calls AppLinkHelper.open when showLoadedSplashAd has no loaded ad. The rate splash gets its free timeout under SplashActivity.closeImageTimeoutParam.

The cause is the restructuring of the main screen. ScreenStreamActivity now adds a StreamingFragment to its container and keeps the edition state in a static IS_SUBSCRIBED, read from the isSSMSubscribed_value preference. So the streaming service presumably lives on StreamingFragment.streamService now, and isPremium is replaced by IS_SUBSCRIBED. The plain open call should become a call that explicitly opens the main screen. I'll confirm that AppLinkHelper.openMain and SplashActivity.closeImageParam are the names those classes expose, because the key must match what SplashActivity reads back from its extras.

I could route everything through ScreenStreamActivity.getCurrent() and ask the activity for its fragment's service. That adds a lookup and a null-able activity to every reward callback. Reading the static on the fragment mirrors how the code already works and keeps the change mechanical. For the same reason I keep the WeakReference wrapping exactly as it is. It has little effect on a static field, and a service that is already gone would still throw when get() returns null. That is worth a separate look, but it is not what this change is about.

The arithmetic and limits stay as they are. The Appodeal path still passes rewardedExtensionMillis, capped at 1200000 ms, so a remote value of 1800000 still adds only 1200000. The AdMob path still caps the reward amount at 20 minutes, which is 1200000 ms. The toast still computes remainingMillis / 60000 with long division before Math.round, so 179999 ms still shows as 2 minutes. For the gating, the free branch still uses freeRateLaunchLimit and freeRateWaitLimit. The subscribed branch uses the premium limits. Only non-subscribed users get freeSplashCloseTimeout. The startup interstitial block still requires a non-subscribed user and a non-null activity. In showLoadedSplashAd, the activity is still finished on both branches. I'll update the Javadoc so it says the main screen opens instead, not naming the helper class.

Other callers of isPremium, of ScreenStreamActivity.streamService and of the old open method need the same treatment, and the compiler will list them. StartupSplashActivity is already switching to the renamed FeatureFlags fields, such as rewardedExtensionMillis, so the names I read here should line up with that.

Tests should pin down several things. An Appodeal reward with the flag above 1200000 extends by exactly 1200000. An AdMob reward amount of 30 extends by 1200000 ms. With no loaded splash ad, the main screen opens and the activity finishes. For a non-subscribed user past the wait limit and under the launch limit, the rate-splash intent carries freeSplashCloseTimeout under the key SplashActivity reads. With IS_SUBSCRIBED true, that extra is absent and no startup interstitial is attempted.